TreeCoinData exposes the growth tree's path and level under the names studentId and termId. Readers, such as the growth report screen, pass them on as treePath and treeLevel, so the names mislead. The fields and the setCurrentInfo parameters should be named for what they actually hold.

Today TreeCoinData stores a String called studentId and an Int called termId. Both have private setters, and setCurrentInfo(studentId, classId, termId) fills them. The growth report activity reads them in the parent package and puts them on the postcard as "treePath" and "treeLevel". So the values are a tree path and a tree level, not identifiers of a student or a term. The naming also clashes with the real studentId and termId that the report-check code passes around. I am renaming the properties and the setCurrentInfo parameters to treePath and treeLevel, and updating the comment in resetCoinRoot to match.

This is a pure rename, so behaviour and the parameter order of setCurrentInfo stay the same. Every reader has to move to the new names. GrwothReportActivity reads both values, and the callers of setCurrentInfo probably need a look to confirm they really pass a path and a level in those positions. A test should check that setCurrentInfo sets treePath and treeLevel, and that resetCoinRoot leaves them untouched.